The setup screens turn each step's status publisher into LiveData through the LiveDataReactiveStreams static helper, which newer lifecycle-reactivestreams releases deprecate in favour of a Kotlin extension. The code should use the current API, keeping observation and lifecycle behaviour exactly as it is.

In this fragment, onCreateView takes chinaPersistentServiceViewModel.step.status.zza_4, wraps it with LiveDataReactiveStreams.fromPublisher, and observes the result with viewLifecycleOwner and chinaPersistentServiceStatusObserver. The stream is only logged, and the subscription ends when the view is destroyed. The only reason to touch it is the deprecation. The replacement is the toLiveData() extension on Publisher, which is meant to behave the same way: it subscribes while there are active observers and cancels when there are none. So I change the import and the call site and leave the observer, the owner and the start-on-view-creation flow alone.

The same pattern appears in many setup screens and view models, and they should all move together so the deprecated helper is gone everywhere. I'll search the project for remaining uses. A test should confirm that the status observer still gets publisher emissions while the view exists and stops getting them once it is destroyed.